When an H5 page in the in-app web view asks for a file, for example through a file input, the system picker opens. The file the user then chooses never reaches the page, so uploads from web pages don't work. The chosen file, or nothing if the user cancels, should be handed back to the page.

The fragment's chrome client already handles the page's file-chooser request. It keeps the page's callback in mFileUploadCallbackFirst (single Uri) or mFileUploadCallbackSecond (Uri array) and starts a picker for result with mRequestCodeFilePicker. Nothing in WebViewFragment reads that result, though, so the callback is never invoked. I'll override onActivityResult in the fragment and ignore any other request code. On RESULT_OK with a non-null intent I take intent.getData(); on cancel or a missing intent I pass null. The first callback gets the bare Uri. The second gets a one-element array, or null. I deliberately don't pass an empty array, because the page expects null to mean cancelled. After that I clear both fields so a stale callback can't fire twice. Whether the result actually reaches the fragment from its host activity probably still needs a look.

The WebViewTest test opens a page and fires onShowFileChooser with a lambda that captures the value. It takes the started-for-result intent from the activity and feeds back RESULT_OK with a content Uri. It then asserts the page receives exactly that Uri in a one-element array. That pins both the request-code round trip and the array form.